PostTest carries its own private copies of the long-press and dialog-choice helpers, duplicating the ones in ThreadResMenuTest. When one copy changes, the other drifts. The thread-row gesture should be written in one place and shared by both test classes.

ThreadResMenuTest has two private static helpers. longPress finds the visible row whose adapter item is a ThreadResEntity with the given number. It dispatches a down event, idles the main looper past the long-press timeout, then dispatches an up event. It throws if the response is not on screen. choose picks the showing DialogFragment and clicks the item with the given label. PostTest holds identical private copies. Any fix to the gesture, such as timing or how the row is located, would have to be made twice.

I'll widen both helpers in ThreadResMenuTest to package-private rather than moving them into a new utility class. The tests probably share a package, so that is the smallest change. PostTest then drops its copies and calls them as ThreadResMenuTest.longPress and ThreadResMenuTest.choose. Some imports in PostTest may become unused and need checking. Behaviour is unchanged, so the existing reply-anchor and quote tests in PostTest are what confirm it still works.